The playlist page's response handler assumes every server reply is well formed. If the body is malformed, or the "data" object or its nested "data" list is missing, the handler throws out of the callback. The refresh spinner has already been stopped, so the user sees no error. The exception just escapes the callback. The other response callbacks in the app already tolerate bad bodies and log the problem. This one should behave the same way: a bad or incomplete playlist response should be logged and left alone, not thrown out of the callback.

Right now the handler calls `binding.srl.finishRefresh(true)` first, so the spinner stops whatever happens next. It then parses the response into a map and re-serialises `map.get("data")` into a second map. From that map it pulls `map2.get("data")` as a list of entries and stores it with `PlayListFragment.setListmap`. Last, it sets up a two-column `GridLayoutManager` and a `PlayListAdapter` whose click listener is a `CommandDispatcher` with command id 0. The existing comment admits that nothing here catches a missing key or a malformed body, unlike the other callbacks.

The failures are easy to trace. If the body is not JSON, Gson's `fromJson` throws a `JsonParseException` subclass. If the body parses but has no "data" key, `map.get("data")` is null, and Gson probably hands back null for the serialised "null". The following `map2.get("data")` then throws a `NullPointerException`. A null or empty body can also leave `map` null.

I'll follow the pattern `MusicListLoadCallback` already uses: wrap the parse-and-bind block in a try and catch `NullPointerException | JsonParseException`, printing the stack trace. I could add explicit null checks at each level instead, but that is noisier and doesn't cover parse errors, and keeping the callbacks consistent matters more. The catch is deliberately narrow, so other runtime problems in the binding code still surface. `finishRefresh(true)` stays outside the try, so the spinner stops even when parsing fails. I also need the `JsonParseException` import and an updated comment saying that bad input now ends in the catch.

One edge case remains. If `data.data` is present but the response is still empty, nothing is caught and the adapter simply shows no items, which is fine. If parsing fails, the fragment keeps whatever list and adapter it had before, so a failed refresh leaves the old grid on screen rather than clearing it. That seems acceptable. A test should feed the handler a non-JSON string, a body with no "data", and a body whose "data" has no inner "data". Each should return without throwing, with the refresh finished as successful. A valid body should still populate the list and set a two-column grid adapter.